Collecting debug logs crashes on devices where external storage is unavailable. In that case the app directory lookup returns null, and the log files there are never found. Also, a wrapped exception with no message of its own ends up reported with a null reason. Log collection should keep working without external storage, and the reported reason should stay meaningful.

In getLogFiles, I build the log directory path from sContext.getExternalFilesDir(null).getAbsolutePath(). The existing comment already says getExternalFilesDir can return null, and then this throws a NullPointerException. The cleanest fix is to fall back to getFilesDir() when the external directory is null and keep appending "com.platform.debugsdk" as before. The reasoning is that logs are then written to internal storage. I should confirm the writer side really uses the same fallback, or the collection will find nothing. collectLogFiles and the subdirectory name stay as they are.

In the root-cause branch, finalReason takes rootCause.getMessage() directly. Many exceptions have no message, so the reason reads "null" in the call stack. I fall back to originalReason when the root cause's message is null. The class name still comes from the root cause. Tests should cover a null external directory, checking that files under getFilesDir()/com.platform.debugsdk are returned without throwing. They should also check that a messageless root cause takes the original reason.